ResultCallback, the OkHttp callback that reports a request's outcome to its ResponseHandler, is hard to read and review. Its parameters and locals have names like paramHttpTask, paramIOException, paramResponse, str1, localSafeJSONObject and localJSONException, which say nothing about their role. The neighbouring HTTP classes have the same problem. I want clear, descriptive names throughout so the success, failure and auth-retry paths can be followed at a glance. The renaming must not change behaviour: the same messages go out in the same order, and cleanup and retries happen exactly as they do now.

ResultCallback holds its HttpTask and implements onFailure and onResponse. onFailure returns at once when the exception text contains "closed". Otherwise it sends a failure message with "请求失败" and a finish message, then works on the task's requestInfo. onResponse locks on the task. When a callback exists, it reads the body string and parses it with SafeJSONObject. It sends success with status 200 unless success is false and code is -1, in which case it hands off to AuthRetryTask through ThreadUtils. A JSONException becomes a failure message followed by a finish message. When there is no callback, the response is closed. The logic is sound enough to follow, but the names hide it: str1 is the response body, and localSafeJSONObject is just the parsed JSON.

I'm doing a rename only and not restructuring the method, because any change in control flow here would need its own review. The constructor parameter becomes task, so the assignment has to stay this.task = task. In onFailure the exception parameter becomes e. In onResponse the parameters are call and response and the catch variable is e, so the two e names live in separate methods and can't clash. The body string becomes body and the parsed object becomes json. The explanatory comments stay as they are. The related classes get the same treatment in the same change: HttpTask, HttpSender, SafeJSONObject and RequestBody. In HttpTask and HttpSender, the list passed as the second parameter is named headers, because HttpSender adds its pairs as request headers.

Since nothing should change, the test is that everything compiles and existing behaviour holds. Useful checks: a failure whose text contains "closed" produces no messages. A body without "code" counts as success. success=false with code -1 goes to the retry path. Malformed JSON yields a failure message followed by a finish message.